The Google Maps directions code in TransportationActivity keeps the start and end coordinates in local variables with romanized Chinese names (chufajingdu, chufaweidu, daodajingdu, daodaweidu). These are hard for most maintainers to read. They should have clear English names, and the behaviour must stay exactly the same.

When both startPoint and endPoint are non-null, the method casts element 0 of each array to a float and treats it as longitude, and casts element 1 and treats it as latitude. It then builds a directions URI with saddr and daddr, each written as latitude first, then longitude. The variable names are pinyin for "departure longitude/latitude" and "arrival longitude/latitude", so anyone who doesn't read pinyin can't check the lat/lng order against the URI. I'm renaming them to startLongitude, startLatitude, endLongitude and endLatitude.

I'm keeping the float casts, the index-to-meaning mapping, and the order of the values in the query string exactly as they are. This is purely a readability change. The locals are only used inside this block, so nothing else needs updating. If there is a test, it should assert that the generated URI still puts latitude before longitude for both saddr and daddr.